The registration wizard is hard to read and easy to get wrong. Each step fragment has a check that answers "is this step's input acceptable?", but the check is named as if it reported a busy state, and the base class is named after logging rather than registration steps. As a result, the pager's Next handler reads backwards: it stops when the step is "not busy". The pager class also uses generic parameter names throughout. The names should say what the code does. The wizard's behaviour must stay exactly the same: validation, paging, button labels and the final registration action.

When Next is pressed, NextClickListener casts the pager's adapter to FragmentAdapter and gets the fragment for the current item. If that fragment is a BaseLogFragment and its isBusy() returns false, the click does nothing. If the check passes and a wrapped listener is set, the listener runs instead of paging. Every other page just goes to the next one. The fragments that implement isBusy are RegisterFirstFragment, RegisterSecondFragment, RegisterThirdFragment and RegisterPlanFragment. Each one returns true only when its input is acceptable: a company name has been entered, a plan has been picked, the password length is in range, and so on. So the method answers "is this step valid?", and the name says the opposite. Anyone reading `if (!isBusy()) return` in the pager would guess the logic is inverted.

I could keep the name isBusy and invert its meaning, so it returns true for bad input and the pager condition flips. But that means rewriting the return values in every step's checks, including the longer chain in RegisterSecondFragment that ends with checkAvailability. That is far riskier than it sounds. The better choice is to keep the boolean's meaning and give it the name it already deserves, isValid. The base class is treated the same way. It is really the contract for a registration step: extras, a validity check, a reset, and the loading/clear task callbacks. So it becomes RegisterStepFragment. It stays in the app.logview package so that only the type name changes. Its class comment needs updating too, since it currently says "busy state".

The rename has to reach every use. That covers the four step fragments (their imports, extends clauses and overrides) and RegisterActivity, where the steps array and both loops are typed with the old class. It also covers the comments in RegisterSecondFragment that refer to isBusy: the placeholder id-0 note and the text watcher comment about sending a fresh check. In the pager, the import, the instanceof check, the cast and the comment about the wrapped listener all change. It is easy to miss a comment, so I'll search the whole project for the old names before finishing.

While I'm in the pager, I'll replace the param-style names with meaningful ones, for example next, previous, lastPageLabel and lastPageAction in setupNavigation, and titleView and titles in bindTitles. The code for the middle page copies the button and "Next" into separate locals before calling setText. That collapses into a single setText("Next") call with the same effect.

None of this should change behaviour, and the edge cases show how to check that. The wrapped listener still only replaces paging when the current page is a step fragment and its check passes. A non-step page still just calls nextPage. The first, middle and last page callbacks still decide based on position 0 and getCount() - 1. Titles still use position % titles.length, so an empty titles array still throws. Swipes are still ignored when pagingEnabled is false. RegisterSecondFragment's check can still start an availability request, and it may return false while that runs, just as it does today.

A test should cover a few cases. Next on a step whose validity check fails must leave the current item unchanged. Next on a valid step must advance. On the last page, Next must run the supplied action and show the supplied label instead of paging. Returning to a middle page must restore "Next" and normal paging. A page that is not a step fragment should advance without being checked. A title test with more pages than titles would confirm the wrap-around still works after the parameter renames.